On the class-wise fee defaulter details screen, leaving the activity while the fee data is still loading leaves the network request running and its progress dialog attached to a finishing activity. This can leak the window or crash when the result arrives. The wanted outcome is that leaving the screen stops the pending fee request and closes its progress dialog cleanly.

Today the screen builds the jFeeDefaulterDetails URL and, when the network check returns 1, fires an anonymous PFeeClassWiseDetails.AsyncTaskReturn and drops the reference. Nothing in the activity can reach that task afterwards. It has a dialog field, which is probably a progress dialog it shows while it runs. If the user presses back, which calls finish(), or the activity is destroyed for another reason mid-load, the task keeps going. Its dialog stays tied to the dead window, and its post-execute work may touch views that no longer exist.

My fix is to keep the task in a field and, in onDestroy before super.onDestroy(), call cancel(true) and dismiss its dialog if it is showing. Both need null guards. The field is null when there was no connection or the other branch ran, and the dialog may never have been created. I still need to check that AsyncTaskReturn's onCancelled or onPostExecute does not dismiss the dialog again or update UI after a cancel. A test should destroy the activity during a load and assert that no window leak happens, the dialog is gone, and no result handling runs.